The email consent banner picks its text and icon color from the app mode's enabled flag, not from whether the dark theme is actually active. So the foreground can clash with the banner background. It should follow the real theme so the text stays readable in both light and dark.

Today EmailConsentFragment chooses colorOnSecondary when appConfiguration.appMode.isEnabled is true and colorOnPrimary otherwise. The comment says the choice exists so the foreground contrasts with the banner background, and that background depends on the theme, not on whether some app mode is on. When the two disagree, the contrast breaks. The neighbouring fragments (GeofencingPermissionFragment, PushNotificationsFragment) and AuthorizationViewModel are switching to ThemeUtils.isDarkTheme, so I'm moving this one the same way to keep all the consent and permission screens consistent. I'm using the context already in scope, and I'm updating the comment to say it's the theme that decides.

Besides adding the ThemeUtils import, the two color resources and the rest of the method stay as they are. A test should render the banner under a light and a dark configuration and check which of the two colors is applied in each case.